In the sign-up list, items with a score of 1 are supposed to show the "well evaluated" label on their action button, but they always show the generic "to look" text instead. Separately, tapping the SMS option in an item's popup can crash when the contact has no mobile number or the list entry is gone. Both should behave correctly: right label, and no crash.

In getView's signed-over branch, the code checks c.getScore() and sets ok_text to well_evlution when it equals 1, with some other handling otherwise. A few lines further on, still in what is probably the same branch, it sets ok_text to to_look without any condition. That later call overwrites whatever the score check chose, so the evaluated label never shows. I'll set to_look first as a default and let the score check override it. That is simpler than copying to_look into the else arm. I still need to confirm that the else arm doesn't depend on to_look having been set after it.

The SMS button's onClick builds a "smsto:" Uri from mList.get(index).getContactMobile() and starts ACTION_SENDTO. If mList is null, index is outside the list (the data may have changed since the popup opened), or the mobile is null, this either throws or opens the messaging app with a bogus "null" recipient. I'll dismiss the popup first as before, then only build and launch the intent when all three conditions hold. A test should check that a score-1 item shows well_evlution, that other items show to_look, and that tapping SMS with a null mobile does nothing and does not crash.